The calls that save typeface settings pass bare numbers: 0 in the typeface view, 1 in single-character writing, 2 in free writing. Nothing at the call site says which mode each number means, so it is easy to pass the wrong one and hard to review. Each caller should name its mode clearly, and the saved behaviour must stay exactly as it is.

In WritingFragment, refreshView and both PaintSettingWindow callbacks (pen colour and pen size) call TypefaceSettingManager.getInstance(getActivity()).saveSetting(1). TypefaceFragment passes 0 and FreeWritingActivity passes 2. These integers pick which stored setting slot is written, but a reader cannot tell that 1 means single-character writing without reading the manager. I will replace every literal with a named constant on TypefaceSettingDialog: TYPE_DEFAULT, TYPE_WRITING_SINGLE and TYPE_WRITING_FREE. The dialog probably already tells these modes apart, so keeping the names there gives one source of truth. That is better than adding a second set of constants in the manager or in each caller.

The values must stay 0, 1 and 2. Any drift would send settings to the wrong slot and break settings users have already saved. I still need to check whether other saveSetting callers or readers use raw numbers, and update them the same way. A test should assert that each constant keeps its current number. It should also confirm that a pen colour or size change made in WritingFragment is still saved under the single-writing slot.